The nested type inside SearchField that represents one entry in a search field's dropdown has a name that reads like a general option or setting. Every panel that offers search choices (time entries, expenses, tasks, trips and probably others) uses that name directly, so the unclear naming spreads across the UI code. I'd like the type renamed to something that says it is a selectable search entry, with every panel updated to match. Nothing users see should change. Labels, the keys that get stored as search-type preferences, selection after billing is toggled, and filter choice must all behave as they do today.

In this panel, four static constants (descriptionOption, tagsOption, taskOption and invoiceOption) are each built from a translated label and a key. When the business changes, the panel reads the current choice with searchField.getSelectedOption(), then calls setOptions with a list whose contents depend on isBillingEnabled(). When filtering, it compares the selected entry against the constants with equals and falls back to timeEntryDescriptionMatchFilter if none match. The other panels follow the same pattern. ExpensePanel, TaskListPanel and TripPanel import the nested type by its simple name. TaskListPanel also builds a typed array for setOptions. The trip and task comments say the keys are persisted (tripSearchType, taskSearchType), and the task comment says they are restored through selectByKey.

I'm doing a straight rename to SearchField.SearchItem, and I'm not keeping the old name alive as a subclass or alias. Every caller is in this project, so a clean rename leaves one name to learn. A subclass could also interfere with the equals comparisons these panels depend on. I'm leaving getSelectedOption and setOptions alone, because callers keep using those names and the rename only affects the type. The constructor arguments stay exactly as they are. In particular the keys ("description", "tags", "task", "invoice" and the others) must not change, or stored preferences become orphaned. The taskOption label still joins the client, project and task labels with ";", which matches what filterByTask uses.

Beyond this file, the rename touches the declaration in SearchField and the imports and declarations in the expense, task and trip panels. I still need to search for any other user of the old name. Equality probably lives in the nested class, so it has to carry over unchanged. Tests should check three things: the previous selection survives a billing toggle, selectByKey restores a stored key, and each selected entry still maps to the same filter, with description as the fallback.